This research action stops building once the 4001 build-queue model classes are consolidated into one package and their fields are renamed. The action must still find a tech that is already in progress in the queue and open its in-progress view, exactly as it does now. Nothing should change for the player. The point is to compile against the single shared queue model that other screens are being moved onto.

Right now the action gets the already-held 4001 reply from GameData as a BuildQueue. It checks `queueCount > 0`, walks `queue`, and compares `this.targetId` with each QueueItem's `researchId`. On a match it shows TechInProgressView and returns. This lookup exists in two places: the else branch near the top, and inside the loop over research entries, after `this.info` and `this.name` are set. The classes come from `app.net.research`. Another file is moving QueueItem into `app.net.queue`, and it imported it from yet another package. So there are several copies of the same model, and this file has to follow the consolidated one, where the fields are `count`, `items` and `techId`.

I could leave old classes or accessors behind so this file keeps compiling. That would keep the duplication the move is meant to end, so I am pointing the imports and field reads at the new model instead. All four imports move, including CityState and ResearchInfo, which still need a look to confirm they exist under the new package. I am changing both copies of the lookup the same way so they cannot drift apart.

Behaviour should stay identical. The guard still uses the count while the loop is bounded by the list size, and I am keeping that pairing. The early return on a match is unchanged too. A test should pin this down: a 4001 queue whose item's `techId` equals the target opens TechInProgressView through both paths, and a queue with a count of 0 falls through without opening it.